The CreateAlletec input carries a field called modelName, but its value actually goes into the train model's collage URL on the request. The name misleads callers into passing a model name. Rename it throughout so the parameter and builder say collage URL, matching what is sent.

Right now CreateAlletecParams has a nullable modelName, and its doc comment already admits it is sent as the collage url. In the gRPC client, when the model is a RediffusionModel.TrainModel, the TrainModel builder gets images and base model, and if modelName is non-null it calls setModelName. That builder method's own doc says the value lands in the collage URL field, and it delegates to setCollageUrlFor. So the data path is correct and only the names lie. I could leave the field alone and just fix comments, but the misleading identifier would still invite wrong values from callers.

I'll rename the field to collageUrl, the builder method to setCollageUrl, and update the client call and the comment that talks about the model name. The null-skip behaviour and the non-TrainModel case, where the block is null, stay as they are. Every caller that constructs CreateAlletecParams with a named modelName argument probably needs updating too, which still needs a look. A test should pin down that a non-null collageUrl on a TrainModel reaches the request's collage URL, and that a null leaves it unset.